The island-selection screen and its menu test refer to the play arrow buttons through an opaque cocos2d type named org.cocos2d.d.e, with a cryptic method a(boolean). They should use the readable menu item image class and its enable call, so the code and test read clearly.

SelectIslandLayer stores playLeftMenuImage and playRightMenuImage as org.cocos2d.d.e. setMenuArrowsVisible calls a(visible) on each of them, and nothing in the name tells a reader what that does. MenuTest reads the right arrow through GameTest.field with the same type parameter and checks isEnabled(). I want the fields typed as CCMenuItemImage and the call written as setIsEnabled(visible). The test's type argument should become CCMenuItemImage too, with the matching import in both files. I keep the method name setMenuArrowsVisible as it is. Its behaviour already enables or disables the buttons, and renaming it would spread to whatever calls it, which still needs a look.

The field lookup in the test is generic, so a stale type argument would probably still compile. It would then fail with a cast error when the test runs, so the test type has to change along with the field. Wherever these fields get assigned, the value must be compatible with CCMenuItemImage; I still need to check that. The current assertion on playRightMenuImage.isEnabled() pins down the enable state only for the right arrow; the left arrow is checked only through visible().